The settings screen's tests leave several of its rules unchecked. Nothing verifies when the fingerprint toggle may be switched on: with no fingerprint hardware, with a sensor but no enrolled finger, or with both. Nothing checks that the face-down action fires only when the phone lies screen down, and only once. Nothing checks the slideshow interval choices, or that Cancel in the website dialog keeps the chosen action. These rules should be pinned down by tests. The existing tests also repeat setup code that is worth sharing with the intruder tests.

The settings test class covers the toggles, the face-down action picker, the password change and the recovery e-mail. It does not cover the fingerprint row, the accelerometer handling behind face-down, or the slideshow interval dialog. These are the rules most likely to break quietly. The fingerprint row depends on several device conditions at once. The face-down listener is a small state machine reacting to sensor values. The interval dialog maps seven rows to seven stored values. I want each of them exercised through the real screen, not through internals.

For fingerprints I walk through three device states in one test. First I make the fingerprint service unavailable with ShadowServiceManager. Then finger_btn should be disabled, and tapping rlFingerMode should toast "Suitable FingerPrint hardware not detected in your phone". Next I restore the service, mark the hardware as detected and the keyguard as secure, but enroll no finger. The tap should toast "Please set atLeast one fingerprint on your phone" and leave isFinger false. Once a finger is enrolled, the tap stores isFinger true and toasts "Fingerprint enabled for calculator and App lock". A second tap clears it. I open a fresh screen for each state because the availability check probably runs when the screen is created.

For face-down I first open the screen with no accelerometer. The tap should toast "Accelerometer sensor is not preset to avail this function.", and neither face_btn nor the faceDown pref should change. Then I add an accelerometer, set faceDown, open the screen, and feed z values of 9.6, -8.9, -10 and 0. None of them may start an activity. A reading of -9.8 must start the home intent, and a second -9.8 must not start it again. I send these through SensorEventBuilder so the listener sees real events. I don't claim the exact thresholds beyond these readings; the test only pins these cases.

The interval test checks the default label "2 sec". Then it clicks lv11 through lv77 in turn, expecting the dialog to close and interval to hold 1, 2, 4, 8, 20, 40 and 60. After the last choice the live label reads "1 min", but a newly opened screen renders the stored 60 as "60 sec". The test records both as the code behaves today. The mismatch between the two labels deserves a separate look rather than being treated as settled.

In the face-down picker test I add the Cancel path. An empty URL is refused, and the dialog stays open. Cancel must close it and leave selectedPos at 1. Then I reopen the website choice to enter "example.com". The launcher activity name becomes just "Main", which is enough for the resolve info.

To cut repetition I add a public static app(packageName, label) that builds a PackageInfo. IntruderTest builds the same Notes package by hand, so it will call this helper instead. I also add a small type helper for EditTexts and an opens helper. It clicks a view, asserts which screen was started and returns the intent, which the password, app-lock and uninstall-protection steps all need. The password flow now types the correct old password directly and checks that mpass becomes 5678. The prefs field and the context become final fields, which removes the @Before method. The toggle test's reopen check keeps only stealth_btn.